Layout resource references are still made through the old `app.res.LayoutRes2` holder, while other resource constants, such as strings in `res.AppStrings`, already come from the `res` package. The dialog headers and footers, player components, bottom sheets and custom views should take their layout IDs from the `res` package as well, so resource access is consistent and the old holder can eventually be retired.

Right now `StandardDialog` inflates its header with `LayoutRes2.base_dialog_header` and its footer with `LayoutRes2.base_dialog_footer`. The header is built when any of the image, title or content bits is set, or when a header background resource or URL is given. The footer is built only when the positive, negative or neutral bit is set. Many other classes do the same kind of lookup, among them `CommonPayDialog`, `BaseOverlayComp` and `SelectedContactView`. I am moving every layout reference to `res.AppLayouts` with the same field names. The code already takes strings from `res.AppStrings`, so this follows an existing pattern rather than aliasing or re-exporting the old class.

The change is mechanical. In each file I swap the import and the qualifier at each inflate call, and the inflation logic and flag conditions stay exactly as they are. `AppLayouts` has to expose every name that is used, such as `base_dialog_header`, or the build fails. I still need to search for any leftover `LayoutRes2` users before deleting it. A build check is the main test, plus a quick smoke test that a dialog header and footer still inflate correctly.